In the attention list screen, a data request that fails with an error code other than 101–103 leaves the pull-to-refresh and load-more indicators spinning forever, and the screen never settles. Any error should end the refresh or load-more normally.

The error callback in AttentionListActivity switches on e.getCode(). Codes 101, 102 and 103 are treated as end of data: loading stops with no more pages, and xloading.showEmpty() runs when list.size() is 0. Every other code does nothing, as the comment admits. So a generic failure never finishes contentLayout's refresh or load-more, and the spinner hangs. I will call contentLayout.finishRefresh() before the switch so every error path ends a pull-to-refresh. I will also add a default branch that calls onComplete() and contentLayout.finishLoadMore(), so paging can be retried rather than marked as exhausted.

I need to check that onComplete() is harmless when it follows an error; it probably hides the loading state. The comment must change to say other codes now finish normally. A test should pin two things. For an unknown code, both refresh and load-more finish and more data is not disabled. Codes 101–103 keep their end-of-data handling and still show the empty view on an empty list.